The category download in the category presenter is hard to follow and maintain. The chain that downloads a category file, reports download progress, imports it, and reports import progress is written against types and methods whose names say nothing: ehx, emn, ehr, eip, and bare calls to a(). Several related types carry unclear names too. The flow should read in the project's standard reactive library vocabulary, as the other presenters are moving to, so that threading, filtering and first-completion behaviour can be seen. It must still do exactly what it does today.

Today `BaseCategoryPresenter` stores its running chain in a field typed `ehx`. It builds the chain from `downloadManager.download(remoteFileName, path)` using a series of single-letter calls whose meaning I have to infer from their arguments. The cast lambdas tell me a lot. An `eip<TransferResponse>` wraps `onDownloadProgress`, so it is a side-effect consumer. An `eis<TransferResponse>` wraps `isTransferCompleted`, so it is a predicate. An `eiq<TransferResponse, ehg>` wraps `createPhaseTwoFlow`, so it is a mapping function into another stream. The scheduler calls `emn.b()`, `ehr.a()` and `emn.a()` sit where a subscribe-on, observe-on-main and observe-on-computation would go. The two bare `.a()` calls after the completion filter take the first match and turn it back into a stream. That fits the comment above the chain, which says the download step hands off to the import flow.

Nothing is broken in behaviour. The problem is readability. Anyone changing thread hops or the completion condition has to decode every call first. The sibling `MainPresenterBase` is being moved to the same vocabulary, with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `firstElement`-style steps. So the clearest fix is to write this chain in plain RxJava 2 as well. I don't want to add another wrapper layer, because that would keep the indirection I'm trying to remove.

The mapping I'll use:
- `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` for download progress.
- `filter` on `isTransferCompleted`, then `firstElement().toObservable()`.
- `observeOn(Schedulers.computation())` for the import `flatMap`.
- Back to the main thread for `doOnNext(onExtractProgress)` and the `isCancelError` filter.
- One more main-thread hop, then `subscribe` with the same success and failure handlers.

I keep every step in the same order, so emissions and thread boundaries do not move. The redundant second main-thread `observeOn` stays as it is. This is a rename, not a tidy-up of logic. `createPhaseTwoFlow` returns an `ObservableSource<Integer>`, built by `AnswerImportTask.create(r.file, ImportType.CATEGORY)`, which replaces the unclear `YesNo`. The field becomes a `Disposable`. In the list-loading code the latest-result type becomes `TestHistory` instead of `TestResult2`. I still need to check that `findLatestByTestId` returns that type in the repository, and that `AnswerImportTask.create` really returns an `ObservableSource<Integer>`.

Edge cases to keep in mind:
- Only the first COMPLETED response may start the import. `firstElement` guarantees that, and it also disposes the upstream, so later transfer updates are ignored.
If the download stream ends without a COMPLETED response, `firstElement` finishes empty and no import runs. That matches what the old pair of calls appears to do, but it is worth confirming.
- Errors from either phase must still reach `handleProcessFailure`.

For tests, I want a fake `TransferTaskFactory` that emits IN_PROGRESS, then COMPLETED, then COMPLETED again. The test should check that:
- progress is reported for each update,
- the import is created exactly once,
- only integers that pass `isCancelError` reach `handleProcessSuccess`,
- an error in either phase goes to the failure handler,
- disposing `downloadDisposable` stops further callbacks.

Schedulers can be swapped with trampoline hooks so the test runs synchronously.